The `tweakColor` helper in `ResourceUtil` uses a capitalized parameter name, `MyColor`, and an array called `arrayOfFloat` that says nothing about what it holds. Readers have to work out what the code does. The names should follow Java conventions and describe their contents, with behavior left exactly as it is.

Today `tweakColor` takes an int color, converts it to HSV in a three-element float array, adds 0.1 to saturation, subtracts 0.1 from value, and converts back. The comment above it says the same. The logic is fine. The problem is readability: `MyColor` breaks the lowerCamelCase convention for parameters, and `arrayOfFloat` names the type instead of the meaning. Renaming them to `color` and `hsv` makes the index-1 and index-2 adjustments read naturally as saturation and value.

I am keeping this to a pure rename. I am not clamping the channels or changing the C-style `float hsv[]` declaration, because mixing a behavior change into a naming cleanup would make it harder to review. Callers are not affected, since Java parameter names are not part of the signature. A test should confirm that outputs are identical for a few sample colors before and after.